MainActivity does not build. Its @BindView fields carry no view ids, so ButterKnife cannot bind the pager, banner container or the two menu buttons. It also overrides a layout hook that the screen base class no longer declares. The main screen should compile and bind its views again, like the other activities.

Right now MainActivity annotates viewPager, bannerView, menu1 and menu2 with a bare @BindView. ButterKnife needs an id on each one, so nothing can be bound, and the annotation is probably rejected at compile time. The class also overrides getLayoutResId. The base activity, ActivityContext, now declares an abstract getLayoutId and calls it from onCreate before ButterKnife.bind and initView. That leaves the @Override with nothing to point at, and leaves the required method unimplemented.

I'll give each field the id it stands for: R.id.pager, R.id.bannerView, R.id.menu1 and R.id.menu2. I'll rename the override to getLayoutId, still returning R.layout.activity_main. This matches how the other activities are being brought in line. Rather than restore the old method name, I'll follow the base class as it is now. I still need to check that activity_main declares all four ids and that the rest of MainActivity uses no other renamed base-class members. A launch test should confirm that the four fields are non-null after onCreate.